When the drama detail screen opens before the app's unlock config has arrived, the episode selection list can come up with the free first episode shown as locked. Whether it shows correctly depends on whether the episode list or the config answers first, so users see the wrong state some of the time. The selection list, once shown, should always have the free first episode open. This must hold when the config request is still in flight as the screen opens. It should also be covered by a test that reproduces that timing reliably.

Today `DramaDetailActivity` asks for the config and then calls `loadEpisodes()` straight away, without waiting for the config callback. The existing comment there says so: episodes may arrive before or after `setBlockInfo`. When they arrive first, the selection list and the lock checks build their state with no unlock config. Probably every episode is then treated as locked, including the free first one. Once the config lands, nothing rebuilds the list, so the wrong state stays.

The simplest fix is to order the two steps. I will call `loadEpisodes()` inside the config callback, after `setBlockInfo` has run, so anything reading the unlock config sees it filled in. The other option the code suggests is to keep loading episodes early and then refresh the selection list and lock state when the config arrives. That creates two paths that both have to stay right, and the list could briefly show the wrong lock. Waiting costs one config round trip before the episodes request starts. When the config is already loaded, the callback probably fires at once, so nothing is lost then. I still need to check what `ConfigService` does on a failed config request. If the callback never fires then, the episodes would never load, and that is worse than a wrong lock.

The test should reproduce the bad timing on purpose. It waits until any earlier config load has finished. It then sets `config` to null and `loading` to true on the `ConfigService`, so the screen's request gets queued in `waiting`. It opens the activity for drama `1001` and waits for that queue to be non-empty and for pending requests to settle. Only then does it clear `loading` and call `refreshConfig`. Finally it waits for `DramaSelectionView`'s `dramaItems` and asserts that the first `DramaEpisodeItem` is `unlocked`.